The helper methods our data-binding classes call for text colour, image drawables, recycler adapters and data, and bottom margins have names that read exactly like ordinary Android View setters (setTextColor, setImageDrawable, setAdapter). At call sites in the binding implementations it is hard to tell a custom adapter from a framework call, and searching for uses gives a lot of noise. I want these helpers to have names that clearly mark them as binding adapters, used consistently across every binding implementation, with no change in what any screen shows or when it updates.

Right now the minute page binding applies its theme in one block guarded by the 0x200000000L dirty bit. It calls BindAdapters.setTextColor on many text views, BindingAdapters.setImageDrawable with a trailing null on the retract, unfold, close and tip icons, and sets backgrounds through ViewBindingAdapter. Other blocks, each behind its own flag mask, call BindingAdapters.setAdapter, setItems and setMarginBottom. Those names are the problem. setTextColor, setImageDrawable and setAdapter are also methods on TextView, ImageView and RecyclerView, so a line like BindAdapters.setTextColor(this.tvMessage, t1Color) looks at a glance like a framework call, and searching for the helper pulls in every real View call as well.

My plan is to give each helper a bind-prefixed name that says what it does: bindTextColor, bindScaledImageDrawable, bindRecyclerAdapter, bindRecyclerData and bindMarginBottom. The word "Scaled" is there because the image helper takes an extra third argument that plain ImageView.setImageDrawable does not. I still want to read its body to confirm that scaling is really what that argument controls before I commit to the name. A rename is the least risky way to get clearer call sites. I prefer it to leaving old-named wrappers alongside the new ones, because two names for the same helper would bring the ambiguity back. I also do not want to change any arguments, including the null passed to the image helper, since the only goal is readability.

Every call site has to change at the same time. The ETF, B-share and XSB handicap bindings already switch from setTextColor to bindTextColor in the same way, and more bindings use these helpers too. The helper classes themselves need a look. If the @BindingAdapter attribute strings are tied to the method names in any way, the layouts would also have to change. I expect the attribute names to stay as they are so the XML does not move, but I will check that. Call sites from Kotlin or other non-binding code also need a search.

The control flow in this method has to stay exactly as it is. Every flag mask is left unchanged: 0x300000000L for the adapters, 0x380000000L for the bid items, 0x300500220L for the margins, and the rest. The order inside the method also stays the same, so each recycler still gets its adapter before its data within a pass. That ordering matters because the data helper probably pushes items into whatever adapter is currently attached. The margin block still uses minutePageOprateBtnsBottom and minutePageZJJLBottom, and calls that go directly to views, such as setBackgroundResource and setVisibility, are not touched.

One edge case is a leftover call to an old name in a file I miss. If the old methods are removed, the build will catch it. If some other class happens to define a setTextColor with a matching signature, it might not. So after the rename I will search the whole project for BindAdapters.setTextColor, BindingAdapters.setImageDrawable, setAdapter, setItems and setMarginBottom. I also need to look at the include bindings, which expose their own setTextColor, to make sure I do not accidentally rename those.

For tests, a full build proves that every reference resolves. Behaviour should then be pinned by a binding test on the minute page. Switching theme should still recolour the labels and swap the icons. Setting a new model should attach the five recycler adapters and fill them with bid, ask, tick and big-order data. The two bottom margins should match the Util-computed values. The handicap screens should show the same text colours as before.